On the social screen there are two spinners for picking content: one in the action bar and one inside the content area. If a user picks an item in one of them, the other keeps showing the old item. It can then report that stale position as a new pick and switch the content back. Both spinners should always show the current selection.

Today `onCreateOptionsMenu` inflates the spinner menu and binds the action-bar spinner to a local variable, so the fragment loses its reference to it. When a selection is made, the code swaps the child fragment and calls `setSelection(selectedPosition)` on `contentSpinner` only. It then calls `supportInvalidateOptionsMenu`. The menu spinner stays on its old position, so it is out of step with `selectedPosition`. When it next reports its own position, it can look like a fresh pick and revert the content.

The fix is to keep the menu spinner in a field, alongside `contentSpinner`, and set its selection to `selectedPosition` in the same place the content spinner is set. A null check is needed because the menu spinner only exists when `isActionBarSpinnerEnabled()` is true and there is more than one item. The field can also go stale when the menu is invalidated and rebuilt. `onCreateOptionsMenu` reassigns it each time, which probably covers that, but it is worth a look. A test should pick through one spinner and check that both spinners show the new position and the content does not flip back.